In XmlDataParser, getNode(parentNode, path) is unfinished. It never looks anything up and returns no match for any path. Callers need it to find a descendant by a slash-separated path such as "c/d" under a given node, and to get null when no such node exists.

Right now the body of the try block in getNode just calls parentNode.getChildNodes(), throws the result away and leaves a TODO. So node keeps whatever value it had before the try, and the path is ignored. I could walk getChildNodes() by hand, splitting the path on "/" and matching element names step by step. But that means writing and testing my own matcher. Handing the path to javax.xml.xpath instead evaluates it relative to parentNode, covers nested steps, and returns null when nothing matches if I ask for XPathConstants.NODE. I need imports for XPathFactory and XPathConstants. A bad expression throws, and that lands in the catch that is already there, so I don't need a new error path.

Creating an XPathFactory on every call costs something. I'll accept that for now and look at it again if the method turns out to be hot. The test in XmlReadingTest should check that the value of getNode(root, "c/d") is "x" and that a missing path such as "c/f" gives null.